When one test ends, work it started can still run in the next test. BSDK's request and heartbeat senders loop forever, and pending Timers and in-flight answers get handled against the next test's stores. The base game session should end the game's process cleanly, both at a test's end and when a test restarts the game, so tests stop leaking into each other.

Right now GameSession.endGame waits up to 5 s for the start's device activation to be answered, by polling the "activate" flag. It then calls HeartBeatManager.appDestroy(game) itself. restartGame pauses and stops the controller, calls endGame, then starts afresh. Stopping only the heartbeat isn't enough, because BSDK's senders keep running and ignore interrupts. I'm moving process teardown into TestGameApplication.endProcess, which stops the monitors and heartbeat, settles what's in flight, and stops the senders and waiting Timers. The application calls it from onTerminate, which Robolectric probably invokes at each test's end.

So endGame keeps only the activation wait, and its comment now points at endProcess. The wait still comes first, since stopping the request sender would otherwise drop the activation that the start sent. restartGame gets no onTerminate call, so it has to call endProcess explicitly, after endGame and before startAfresh. The HeartBeatManager import goes away. A test should pin down that a restarted game does nothing from the previous process: no stray requests and no answers stored into the next run.